The audio class has a private helper called `apply()` that syncs music and engine playback with the pause and suspend state. The name reads like Kotlin's standard `apply` scope function, which the same setter also uses. Give the helper a clearer name without changing behaviour.

Today the music setter builds the player with `MediaPlayer.create(...)?.apply { isLooping = true }` and then immediately calls a bare `apply()`. The two calls do not clash, since the helper takes no arguments and the scope function takes a block. Still, a reader has to stop and work out which `apply` is meant. The helper starts the player when `active && !suspended` and it is not already playing, pauses it otherwise if it is playing, and then calls `applyEngine()`. It is also called from the `suspended` setter, `resume()` and `pause()`.

I will rename the helper to something that says what it does and sits well next to `applyEngine()`. I will update its four callers in this class. Since it is private, nothing outside the class should need to change. The logic stays exactly as it is. A test should confirm that resume, pause, toggling `suspended` and switching music still start or pause the player and update the engine as before.